On the geolocation help screen, tapping a help video opens the YouTube player from a video ID, so a video without an ID opens with an empty one. Tapping a video should open it from the video's own URL, and should respond right away instead of through a deferred click wrapper.

Right now VideoPlayView's Surface wraps its onClick in deferred(context, view), which delays the action, and calls BrowserUtil.openYouTubePlayer with video.youtubeVideoId.orEmpty(). A help video that has no youtubeVideoId therefore passes an empty string, and the player probably opens nothing useful. The DTO already carries a url field. Opening from that URL is more direct than taking the ID out and rebuilding a link. I'll call IntentHelper.openYoutube with videoUrl = video.url from a plain lambda and add the app.analytics4.IntentHelper import.

The deferred wrapper goes, so the click fires immediately. `view` is probably left unused and should still get a look. I need to check what openYoutube does when url is null or is not a YouTube link, for example whether it falls back to a browser. A test should confirm that tapping a video sends out a view intent built from video.url, and that a null url does not crash.